The account-binding helper in PlatformJsInterface, bindResultSendToH5, uses parameter and local names that say nothing: `o` and `s` for the parameters, and `mAccessToken` for a value that can be Google or Facebook data. This makes the Google/Facebook bind flow hard to follow and easy to misuse. Rename them so the code reads clearly, with no change in behavior.

Right now bindResultSendToH5 takes a type string and two untyped objects, `o` and `s`. If the type is "1", `o` is cast to GetTokenResult and wrapped in GoogleParams. Otherwise it is cast to AccessToken and passed to FaceBookParams along with `s.toString()`, which probably carries the user's email. The result goes into a local called `mAccessToken`. That name carries a member-style `m` prefix and suggests an access token, when the value is really the wrapper object that gets serialized into thirddata. I am renaming the parameters to `token` and `email` and the local to `thirdParams`. The log line and the Base64/Gson encoding will use the new names.

Logic stays as it is. The casts and the "1" check are unchanged, and the login type and third party are set exactly as before. Callers pass arguments by position, so they need no edits. Adding a test for a pure rename would prove little; compiling and doing one Google bind and one Facebook bind by hand should be enough.